The avatar loading in RechargeActivity, and the matching image loading in the home discover list, calls Glide through short names like y, l, D0, a and F1, plus imported helpers g_2 and l_2. Nobody can tell what these calls do. The code should use Glide's public, readable API so it can be maintained, with the same behaviour as before.

Right now the avatar block builds a request from ImageLoader.with(this) and chains y(avatarUrl), l(ic_avatar), D0(ic_avatar) and a(g_2.p1(l_2())), then calls F1(ivAvatar). From how it is used, I read this as load, error drawable, placeholder, bitmapTransform with a circle crop, and into. The adapter's loadImage follows the same pattern: g_2.p1 wraps a CornerTransform, and X1 sits where centerCrop would go. I'm mapping each short name to its Glide meaning: load, error, placeholder, apply(RequestOptions.bitmapTransform(CircleCrop())) and into. This lets me replace the h.e.a imports with com.bumptech.glide ones. Adding another wrapper layer would only hide the API a second time.

Behaviour must not change. The null checks on ivAvatar and avatarUrl stay, and the ic_avatar drawable still serves as both placeholder and error image. The risk is a wrong mapping, for example swapping error and placeholder. I should confirm that ImageLoader.with probably returns Glide's RequestManager, so load, apply and into resolve. Other call sites that use g_2 and l_2 probably need the same treatment. A check should confirm that avatars still render circular, and that the ic_avatar fallback shows when the URL fails.